DrawableUtil has leftover dead code. One method builds a debug message string that is never logged or returned. Another calls NinePatch.isNinePatchChunk and throws away the result. This clutters the class and draws warnings. The code should be tidied without changing any behaviour.

The font-size helper in DrawableUtil builds a string from pix, density and ret, then just returns ret. Nothing reads that string, so it is pure dead code. In the nine-patch loader, the code decodes the bitmap, gets its chunk, and calls NinePatch.isNinePatchChunk on it. The boolean result is ignored, and the NinePatchDrawable is built either way. Once that call goes, NinePatch is no longer used and its import has to go too.

The other option is to act on the check, for example by falling back to a plain BitmapDrawable when the chunk is not valid. That would change behaviour, and this is meant to be a cleanup only, so I am just removing the unused code. A null chunk is handled exactly as before, since the drawable was never guarded by the check. The nearby files get similar tidy-ups. A test should confirm that the returned font sizes and the drawables are unchanged.